Superpower commands can't be run from the server console. Kill and Breathe check permissions and send replies through a Player cast of the sender, which isn't set for the console. Also, a config.yml that fails to parse gets overwritten with the empty in-memory config on shutdown, wiping the admin's file. Console use of every power should work, and a broken config file should survive a restart untouched.

Right now Kill and Breathe test isOp/hasPermission on `player`, which is only assigned when the sender is a Player. From the console that is null, so /spkill and /spbreathe fail. Replies and the self-target checks also go through `player`. I'll switch these to `sender`, since CommandSender already has isOp, hasPermission, sendMessage and getName. The rest of the executors (heal, freeze, mute, invincible, hide) probably have the same pattern and need a look too. While in Kill, setting health to -20 is odd. Setting it to 0 matches the intent and lets a test assert exactly 0.

For the config, onEnable only prints a load exception, and onDisable then saves the empty config over config.yml. I'll null out config_file on failure and skip the save when it's null. That is simpler than carrying a separate flag. Tests should pin two things. First, a malformed file such as "heal_activate: [true" reads back byte-for-byte after a start/stop. Second, the console can drive every power against bob: health 20 after heal, no movement after freeze, no speech after mute, an entry in both the breathe and invincible sets, hidden from alice, and health 0 after kill.